The UPI item binding writes and reads its view model through a field whose name no longer matches the one the rest of the binding code uses. The label should again pick up the title from whatever view model is set, so the item shows correct text.

Right now the setter registers the view model in observer slot 0, stores it in `model`, and sets dirty bit 1. `executeBindings` then copies `model` into a local called `viewModel` and, when `flags & 3` is non-zero, pushes the title into the label. A null model leaves the title null, so the label is set to null. The sibling bindings I am touching are being aligned on common field names: the FAQ binding now uses `model`, and the recycler list binding now uses `viewModel`. The base class `SingleTextBinding` probably declares the field as `viewModel`, so `model` here is stale and needs a check. I am renaming the field in place, not adding an alias, so the setter and the read use one field.

Both the setter parameter and the local in `executeBindings` are also named `viewModel`. That means I have to write `this.viewModel` in both places, or the code assigns the parameter to itself or does not compile, because the local would be read before it is initialised. A test should set a view model and run pending bindings, then check that the label shows its title. It should also set null and check that the label clears.